Reading a certificate chain file fails when the file simply holds several certificates one after another, which is the usual way chains are stored. Loading such a file should return every certificate in the order the file lists them, so ordinary chain files can be used.

When the raw chain is read, the code calls generateCertPath(in) on the CertificateFactory and takes getCertificates() from the result. With no encoding argument, generateCertPath uses the factory's default cert path encoding. That is a single structured path object, not a run of separate certificates, so plain concatenated certificates probably fail to parse and end up in the catch block. I will switch to generateCertificates(in). It reads each certificate in the stream in order and returns a Collection, which I turn into a Certificate[] with toArray. Because the result is now a Collection, the List import becomes a Collection import.

The PEM chain reader has the same generateCertPath call, so it gets the same fix. Whatever writes these files still needs a check that it produces a format generateCertificates can read back. A test should write a chain of two or more certificates, read it through both file types, and assert the same certificates come back in the same order. It should also try an empty or truncated file and see how that is reported.